On the profile tab of a user who has written about herself, the wallet icon at the top right should show and open the wallet. The test for this only checks the binding's levelIcon. The fragment's own name for the icon, ivWallet, is never checked, so the icon the fragment handles could drift away from the one that actually shows and takes the click without the test noticing. The test should check the icon through the name the fragment uses.

Today ProfileWalletIconTest clicks the profile tab and then idles the main looper. It runs up to 50 rounds of 100 ms, plus a short sleep each round, until levelIcon is visible. It then asserts that levelIcon is visible, clicks it, and expects the next started activity to be ContainerActivity. In the binding, ivWallet has so far been a separate view found only by id in slot 55. That is probably not the view whose visibility and click the bound expressions drive. The binding is being changed so that ivWallet is the view in slot 23, the same one levelIcon holds. Slot 55 becomes unused, and the count of 57 stays as it is.

Keeping levelIcon in the test would still pass even if ivWallet pointed somewhere else again. So I switch the wait, the assertion and the click to ivWallet, the name BsnssProfileFragment reads. I also keep looping while profile.hasPendingBindings() is true. Otherwise the icon could briefly look visible before a queued rebind settles, and the test would read a half-updated state. The loop is still capped at 50 rounds, so a view that never shows fails at the assertEquals instead of hanging. The test should pin down that ivWallet ends up visible and that clicking it starts ContainerActivity.